Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted in loop bounds, sleep intervals and exception signatures. Test helpers should share one consistent wait with a generous timeout.

The waiting helper is copied into each test class. In this GoogleFitManagerTest the copy runs up to 100 iterations: it idles the main looper, stops when the BooleanSupplier is true, otherwise sleeps 50 ms, and idles once more at the end. Other classes loop 200 or 300 times. Some sleep 100 ms, check the condition before idling, and declare InterruptedException. So whether a test waits long enough for background network, io or database work depends on which copy it happens to use.

I'll put one public static await in a shared class in the app's base test package. It loops up to 400 times at 50 ms, which is about 20 s, and idles after the loop. Each test drops its private copy and the BooleanSupplier import and adds a static import. Callers whose copy threw InterruptedException can keep or drop their throws clauses; both still compile. Every caller, including this one, still needs to pass with the longer ceiling and unchanged assertions.